When a parameterized icon style whose symbol has a fractional world size (for example 12.7) is saved and restored, it comes back as a whole number (12). The UI-only integer copy of the world size overrides the precise decoded value. Restoring a saved workspace should keep the exact world size unless the user actually changed the integer value in the UI.

On encode, when the symbol customizer is enabled, the codec stores "worldSizeAsInt.internal" as the truncated `worldSize.intValue()`. It does this because the UI only edits whole numbers. On decode, the current code sets `aStyleBuilder.worldSize` from that key whenever `containsKey` finds it. Any file written by this codec with the symbol customizer enabled has the key, so the float world size that was already decoded is always replaced by its truncation: 12.7 saved becomes 12.0 restored. The key's mere presence doesn't tell me whether the user changed the value.

The fix is to apply the integer only when it differs from the decoded world size truncated. If they match, the integer is just the truncated copy written at encode time, so the fractional value stays. If they differ, the user edited the int, and it wins. I'll pass `worldSize.intValue()` as the default to `getInt`, which makes a missing key mean "no override" and replaces the `containsKey` check. One edge case remains: a user who sets the int to the same whole part, say from 12.7 to 12, keeps 12.7. That is the accepted cost of this rule. The sibling icon-style codecs use the same key and also override the decoded world size with it, so they need the same comparison. A test should encode a world size of 12.7, decode it into a context with a different size, and assert that 12.7 survives.